When an http(s) video link is opened and no installed app can play mp4 video, nothing happens: the failure is swallowed silently. The link should instead go to the normal fallback path, so the user still reaches the content rather than facing a dead tap.

In openVideoIntent, useFallback starts true and is set to false for http(s) URIs just before the ACTION_VIEW intent with type "video/mp4" goes to startActivity. The catch block is empty. So if no activity handles the intent and an ActivityNotFoundException (or any other exception) is thrown, useFallback stays false and the fallback never runs. The comment even describes this as intended, which is the bug. The fix is to set useFallback back to true in the catch block and correct the comment and the KDoc for fallback to say it also runs when no app can open the URL.

I could check for a handler beforehand with resolveActivity, but package visibility rules can make that unreliable. Catching the real failure is simpler and already fits the existing structure. Non-http schemes already use the fallback, and that does not change. A test should check that the fallback is called exactly once when startActivity throws, and not called when it succeeds.